The home screen builds its comma-separated list of store types (catering, coffee shop, fast food) in four places. Each of those folds names the element parameter `i`, which reads like an integer index even though `index` is a separate parameter. That makes the lambdas confusing to read and review. Rename the parameter so it plainly says what it holds, a store type. Behaviour and output must not change: the string passed to the store queries should stay exactly the same. This matches similar naming cleanups elsewhere in the app.

In HomeFragment, four calls build a store-type filter string with a foldIndexed over a list that includes StoreType.CATERING, StoreType.COFFEE_SHOP and StoreType.FAST_FOOD. Each lambda takes `index: Int, acc: String?, i: StoreType`. It returns `i.name` when `index == 0`, and otherwise `acc + "," + i.name`. The problem is only readability. A reader sees `i` next to `index` and reasonably assumes it is a loop counter, but it is the enum element. Naming it `storeType` removes that ambiguity, in the same spirit as the `topping`, `productHolder`, `unitCount` and `openFrameIndex` renames in neighbouring classes.

The code suggests an alternative: replace the whole fold with joinToString(",") { it.name }, and maybe pull the repeated list into one shared value. That would be tidier, but it is a behavioural refactor, not a rename. It would also mean checking how `acc: String?` and the initial "" interact with whatever the query parameter expects. I am keeping this pass to a pure rename so the result is obviously equivalent. Deduplicating the four copies can be a separate change.

Edge cases are minimal. The type annotation StoreType stays, `index` and `acc` are untouched, and `storeType` probably does not shadow any outer name in these scopes, though I should confirm it does not clash with a field or local in HomeFragment. All four occurrences must change together so the blocks stay consistent. There is nothing new for a test to cover. An existing or simple test that checks the joined string for the listed types still comes out comma-separated in the same order, with no leading comma, would confirm the rename left the output alone.